The task-type download worker fails when the server sends a task type that has no detail list, or a response with no task type list at all. The tables have already been cleared by then, so the task types end up missing. A missing list should simply store nothing for that level. Every task type should still be saved and the worker should report success.

Right now, once a response body arrives, TaskTypeWKManager calls taskTypeDao().deleteAll() and then passes getTaskTypeData() straight to insertAll before it checks whether that list is null. Inside the loop it does the same thing one level down: it calls taskTypeDetailsDao().insertAll(task_type.getTaskTypeDetals()) before the null check on that list. The loops already guard their iteration against null lists, but the inserts sit outside those guards. A null list probably makes the DAO insert throw, so the worker ends after the old rows are gone. The simplest fix matches the existing pattern: move each insertAll inside the null check that already wraps the loop. I keep deleteAll and deleteTaskDetails unconditional so stale rows are still cleared. The unit level already inserts inside its own null check, as far as I can tell.

A test should take one task type's detail list out of the server data, run the worker, and assert that worker_success is true and that the TaskType row count equals the number of rows the company has.